The delete-summary dialog is missing its fixed pieces: the Delete button label in the error colour, the Cancel label in the primary colour, and the warning body that tells users the visit will be permanently deleted, with the 72-hour automatic deletion note in bold. Users must see this clearly before confirming an irreversible delete.

The dialog file today has the delete dialog and its preview, but nothing that supplies the confirm and dismiss labels or the description text. Sibling dialogs, such as the delete-template dialog, are getting small private composables for their title and button labels in the same pass, so I am following that pattern. Confirm and dismiss labels are RowScope extensions because AlertDialog's button slots run in a row. They use the shared docs_delete and docs_cancel string resources, with Theme.colors.error for the destructive action and Theme.colors.primary for cancel.

The description needs one sentence in bold, so I use buildAnnotatedString with a pushed bold SpanStyle, then pop it so nothing after the note inherits the weight. The text style is secondary colour, 14sp, weight 400, letter spacing 0.25sp and line height 20sp. The three sentences are literal English, not resources, which is probably worth revisiting for localisation. FontWeight, TextStyle and sp need to resolve from the file's existing imports. I still need to check that the dialog actually uses these composables. A test or preview should confirm that only the 72-hour sentence is bold and that the label colours are as described.